The checkout screen misbehaves in several ways. If the store returns no shipping zones, or a zone has no shipping methods, the screen crashes instead of showing an empty choice. Placing an order can leave the progress dialog on screen. The review step shows the customer name and item count joined by a stray control character instead of a space. Picking a shipping method that has no cost set crashes order submission. After a rotation, the recreated screen gets old results replayed, such as the order response, rather than loading fresh. Checkout should handle all of these cleanly.

Several observers in CheckoutActivity assume data that may not be there. The zones observer fills the spinner and then always calls viewModel.getShippingZoneMethods(zones.get(0).getId()), so an empty zone list throws an index error. The methods observer hands the list to shippingZoneMethodsAdapter and then always calls onItemClick(0), which fails the same way when a zone has no methods. In both places the fix is a plain emptiness check before the indexed call. The rest of each observer, such as setting the adapter, the selection, and the loading and delivery visibility, runs as it does now, so an empty result still shows the delivery layout.

The postOrderMutableLiveData observer never dismisses progressDialog. It logs the checkout event and carries on, so the dialog can stay up over whatever comes next. I dismiss it at the top of that observer. It is the first thing the success path should do, whatever follows.

On the review layout, txtCustomer and txtCountProduct are built with "\f", a form feed, as the separator. That character either renders as a box or shows nothing, so the name runs together. A space is what is meant. The same separator is being replaced in MainActivity for the stored full_name and the welcome toast, so the fix here keeps the screens consistent.

When the order is built, shippingLine.setTotal takes getSettings().getCost().getValue() unless the cart has 3 or more items. A method with no cost in its settings makes getCost() return null, so submission throws. I treat a null cost like the free-shipping case and set the total to "0", which is also what the user has effectively been shown. I am only guarding getCost() itself. Whether getValue() can be null, and how shipping_fee is computed for such a method elsewhere, still needs a look so the shown total agrees with what is sent. The review-step text also indexes shippingZones and shippingZoneMethods by the current selection, and with empty lists that could still fail. It is worth checking whether the user can reach that step at all in that state.

The replay problem comes from the ViewModel outliving the Activity across a configuration change. The recreated Activity re-observes MutableLiveData that still holds the last value, so the order observer could fire again and log the checkout a second time. Wrapping every emission in a one-shot event type would touch the ViewModel and every observer. Instead I clear the Activity's ViewModelStore in onDestroy, so a recreated screen starts with a new ViewModel and loads from scratch. This matches the same override going into ReviewsActivity, MainActivity and ShippingZonesActivity. The cost is that a request in flight during a rotation is dropped and reissued by the new instance. For these screens that is acceptable, since they already load on creation.

Tests should pin down five things. An empty zone list and an empty methods list each leave the screen up without calling getShippingZoneMethods or onItemClick. An order response dismisses progressDialog. The review step shows "First Last" with a plain space, and the item count reads the same way. A method whose settings have a null cost produces a shipping line total of "0" instead of crashing. After recreating the Activity, the postOrder and zones observers do not fire again with the previous values.